After a gift card is redeemed, the success sheet should ask the host store to refresh, tell the home screen to reset its tabs, and then close. The action branch for this does not do that clearly today. Without it, the refresh and the tab reset may not happen, and the sheet may not close.

Kind 16 in DefaultFactoryLambda is an action, not a factory lookup. Today it casts the receiver to WalletFragment and passes HostStoreAction(true) to currency, which reads like a lookup, and the result is thrown away. It then calls e0 on the activity's supportFragmentManager with the bundle first and the key second, then calls s() on the payload fragment. From those names I can't tell what any of them does. What I want is clear: hand the action to the host store, post an empty fragment result under "reset_home_tabs", and close the GiftCardRedeemSuccessSheetFragment.

So I route the action through dispatch on BaseFragment, keeping sticky false. Its body is still a TODO, so that needs filling in before this works at runtime. I use setFragmentResult with the key first and dismiss for the sheet. The null-activity case stays the same: the result is skipped, but dismiss still runs. The nearby comments still name currency and f.s(), so they need updating. A test should cover both cases. With an attached payload, the empty "reset_home_tabs" result is posted and the sheet is dismissed. With a detached payload, the sheet is still dismissed. In both, HostStoreAction(true) reaches the receiver and the branch returns Unit.